On the splash screen, the skip label ("s跳过" or "s跳过广告") can show the wrong number when it first appears. It uses whatever count held before the image or video branch sets its own countdown, so it disagrees with the ticks that follow. Also, decoding the cached splash image opens a stream that is never closed. The label should start from the correct countdown, and the image file should not be left open.

In the splash setup, the label text is built from count right after the click listener is attached, before the type branches run. The image branch (type == 0) only then sets count to 3. The other branch probably sets its own value, since it schedules goNextRunnable after 10000 ms. So the first label shows a stale or default count, and postDelayed() then ticks from the real value, which makes the number jump. The fix is to set the label after both branches, just before postDelayed(). That way it always reflects the count the branch chose. Each branch still sets count itself, so I don't need to duplicate the label in each one.

While I'm in the image branch, BitmapFactory.decodeStream(new FileInputStream(file)) never closes its stream. decodeFile(file.getPath()) opens and closes the file itself, which also lets the FileInputStream import go. A failed decode still leaves bm null, and it is still used only as Glide's error drawable. A test should check that the first label text for an image is "3s跳过" (or "3s跳过广告" when isAd), and the matching value for a video.